The dialog touch listeners look up the dialog's Yes and No buttons with bare numbers like -1 and -2. A reader has to know Android's constant values to tell which button gets the pressed background. Make the code say which button is meant without changing behaviour.

In DialogButtonTouchListener, onTouch switches on buttonIndex. In case 0 it calls getButton(-1) on the game's dialog, sets background resource 2131165270, starts an EmojiDelayTimer with 1 and returns false so the click still goes through. The default branch does the same with getButton(-2) and 2. Those numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants keeps the values identical, so the behaviour cannot change. I only need the import of android.content.DialogInterface. The same pattern sits in StageButtonTouchListener, StageChoiceTouchListener, RestartButtonTouchListener and DialogButtonTouchListener3, and StageResetTimer uses -1 and -2 in setButton, so I should fix them together.

I am leaving the raw drawable id 2131165270 alone for now. Its R name still needs a look before I swap it. A test should check that case 0 changes only the positive button's background and the default changes only the negative one.